In the order list, a pull-up that fails to load still moves the page counter forward. The next pull-up then asks for the following page, and one page of orders is silently skipped unless the user pulls down first. A retry after a failed pull-up should ask for the same page again.

At the start of _requestOrderList, page is set to 1 on a pull-down and incremented on a pull-up, before the request goes out. The onFail callback is empty, so a failed pull-up leaves page one step ahead. The existing comment even admits this: the next pull-up skips a page unless a pull-down resets it. The cleanest fix is to undo the increment in onFail when the request was a pull-up. I could instead increment only on success, but the request probably reads page to build its parameters, so the increment has to happen before sending. I'll update the comment to match.

Pull-downs need nothing in onFail, since they always start at 1. If there are other failure paths, such as an error callback alongside onFail, they still need a look so the rollback isn't missed or done twice. A test should fail a pull-up and then check that the next pull-up requests the same page number.